The photo album picker is launched and matched with a bare 563 in several fragments: the evaluate screen, dynamic and travel-note posting, order evaluation, and profile data. The copies could drift apart, and the number explains nothing. Every caller should refer to one named request code owned by the album screen.

EvaluateFrag opens PhotoAlbumActivity with startActivityForResult and the literal 563, passing i_max_select as 9 minus the images already held. Its onActivityResult has a matching case 563 that reads the "pickImage" list and inserts each path at index 0. The same pair of literals appears in ApplyDynamicFrag, ApplyTravelNoteFrag, OrderEvaluateFragment and MyDataFrag. The launch and the result branch are linked only by typing the same number twice. If one of them changes, the switch just stops matching and the picked images are silently dropped. I also want a code like 18 to be clearly separate from the album's code. I'll give PhotoAlbumActivity a public static final REQUEST_CODE and use it on both sides in every fragment.

It has to be a compile-time constant, or it can't be used as a switch case label. Using a constant rather than a per-fragment field keeps a single source of truth. I'll keep the value at 563 so behaviour stays the same. I also need to check for any other place that still uses 563 for the album. A test should confirm that picking images in each fragment still adds them to the list.